Copying a mobile template or a folder fails when the source or destination path contains a space, because the path is broken into separate words before cp sees it. Paths with spaces, which are common in user and project folder names, should copy correctly.

Right now moveMobileTemplate and the recursive copy method build one command string, "cp " + template + " " + rootFolder or "cp -r " + src + " " + des, and pass it to Runtime.exec. That overload tokenizes on whitespace, so any path with a space turns into extra arguments and cp copies the wrong thing or fails. The comment even documents the restriction. Quoting the paths inside the string does not help, because exec's tokenizer does not understand shell quotes. Passing an argument array to the exec(String[]) overload hands each path to cp as a single argument.

The return value stays as it is. moveMobileTemplate still returns true whatever cp's exit code is, and the comment should say that paths may now contain spaces. The -r behaviour is kept. A test should copy a file and a folder whose names contain spaces into a destination path that also has a space, then check that the copy lands there.